The test class mixes UI tests that drive Compose with job tests that leave the app in states such as signed out, where Compose never becomes idle. Because the compose rule wraps every test and the teardown always waits for idle, the job tests hang or fail in teardown. The UI tests also leak state: a leftover draft carries over between tests. And the objective test treats any objective as proof of saving, so earlier objectives make it pass without saving anything. Each test should pass on its own and in any order.

Today `compose` is the `@get:Rule` itself, so `createEmptyComposeRule` applies around every test in the class. In `close()`, `compose.waitForIdle()` runs for all of them. The job tests end in states like signed out where Compose never idles, so that wait is probably what blocks them. I can't just drop the rule, because three tests need it: `guideStepCoachSendsAProofAndBackKeepsItsPlace`, `agendaObjectivePostsWithItsAlarms` and `toolsFillThePromptWithTheProjectAndCopyIt`.

I'll keep `compose` as a plain private field. In its place I'll add a wrapping `TestRule` that looks at `d.methodName`. For those three methods it delegates to `compose.apply(base, d)`; for the rest it returns `base` untouched. It also sets a `ui` flag, and `close()` calls `waitForIdle` only when `ui` is true. Splitting the class or using a JUnit category would be cleaner, but it means moving shared setup around. A name list is small and keeps things local. The downside is that renaming one of those tests silently turns its Compose rule off, so the names must be kept in step.

Also in `close()`, I'll reset `AppState.draft.value = null`, next to the `coachState` and `screen` resets, so a draft doesn't carry over. The agenda test currently waits for `objectives.length() > 0`, which is already true if an earlier test saved an objective. I'll record the length before the click and wait for it to grow past that. Then it reads the last entry as the new one. The check is that the job tests finish without stalling and the agenda test sees a new objective and its two alarms.